When you open the "change password" setting, the input field comes up empty instead of showing the current value. Pressing Ok without typing anything then probably wipes or changes the setting. The field should open holding the current value, so that confirming without edits leaves the setting as it was.

The click handler builds an AlertDialog. It inflates R.layout.dialog_password with a null parent and passes the inflated view straight to setView, so the varPassword EditText inside it is never filled. Whatever LEETApps$14$1 reads on Ok is therefore whatever the user typed, or nothing at all. this.appValue already holds the current value, so I only need to keep a reference to the inflated view. I will call setText on the field with that value before handing the view to the builder. Filling it later, in the positive handler, would be too late. Using a hint instead of text would not help either, because the handler would still read an empty string. The text dialog handler has the same flaw, and I am fixing it the same way on varText.

The settings test should pin this down. It reopens "Change password" after "secret" has been set and presses Ok with no typing. It does the same for "Change message" after "Welcome". Then it clicks the "Welcome" row again, which only works if the message row still shows that value.